Removing a board goes through a Completable chain that calls `.e(...)` to attach the AutoDispose lifecycle binding. That is not a readable RxJava operator name, so the code is unclear and may not compile against the real library. The call should use the standard operator, keeping the removal tied to the activity's ON_DESTROY.

In RemoveBoardCallable, the chain wraps RemoveBoardTask in `Completable.fromCallable`, applies `IoSchedulerTransformer.instance`, then calls `.e(...)` with `AutoDispose.autoDisposable(...)` bound to the activity's ON_DESTROY. The result is cast to `CompletableSubscribeProxy` and subscribed with RemoveBoardCompleteAction and RemoveBoardErrorLogger. It is unclear what `.e` refers to. The operator that takes an AutoDispose converter and returns the subscribe proxy is `as`, so I'll use `.as(...)`. Everything else stays the same: the scope provider, the event, the cast, the subscribers, and returning null before the removal finishes.

The same short-name pattern appears in sibling board actions. DeleteBoardCallable has `.c`/`.e`, which become `andThen`/`as`. ShareLinkAction's Single chain needs `flatMap`, `compose`, `doOnSubscribe`, `doFinally` and `as`. I'll fix those together with this one. I'll also check the remaining files for the same pattern.

A test should pin down two things. Subscribing runs RemoveBoardTask and then the complete action. Reaching ON_DESTROY before completion disposes the work without invoking the callbacks.